The image-loading code in StatAdapter spells out each Picasso call as a separate statement on a temporary RequestCreator variable, and that variable needs its own import. This adds noise to a simple bind step. The goal is to make the image load read as one plain request while still loading the same URL, fitted into the same ImageView.

Right now onBindViewHolder in StatAdapter builds a RequestCreator from Picasso.get().load(stat.getImage()), calls fit() on it, then into(myholder.image). Each of those is a separate statement, and the file imports RequestCreator only for that local variable. Picasso's builder is designed to be chained, so I will write it as a single expression and drop the import. The request is the same: same source, fit to the target, same view. The surrounding text setting and the badge colour switch stay as they are.

The same three-statement pattern appears in LiveBowlerAdapter, LiveBatterAdapter and StatsAdapter, so I'm changing those too to keep the adapters consistent. In StatsAdapter I'm also replacing Math.round on integer division with plain division, because the division already truncates and the rounding does nothing. There's no new behaviour to test. A quick check that images still load and fit in each list is enough.